The chest menus get mixed up between players. When one player opens their chest or chest list while another player is browsing theirs, the first player's paging and friend actions end up acting on the other player's menu or chest. Each player's menu should stay their own. Also, a chest list that exactly fills a page wrongly shows a "Next" button instead of ending with QUIT. The Config menu crowds its choices and controls into a single row. It should show the choices in the top row and HOME and QUIT in a separate bottom row.

Right now ChestOptions keeps json, selectedChest and navi as static fields, and its own comment says the paging methods act on whichever Navigation was built last. Navigation's currentIndex is static as well, and createNavigation resets it to 0. That reset moves every other instance back to the first page too. So if Steve opens a chest list, goes to the next page, and Alex opens his list in between, Steve's getNextPage runs on Alex's navigation. addFriend on Steve's chest can also land on whatever chest Alex last opened. I am making json, selectedChest and navi per instance, with getNavi and setNavi as instance methods, and making Navigation.currentIndex per instance. One ChestOptions then belongs to one player's menu. Sharing one static object and trying to key it by player would only hide the same coupling.

The page break in createNavigation has its own bug. It fires when count reaches InvSize-9, even if no items come after. A list that fills a page exactly then gets a Next banner that leads to an empty page. Adding a check on iterator.hasNext() means the last full page keeps QUIT in the last slot. A list one item longer still spills onto a second page.

The Config menu is built with 9 slots, so the bottom row is also the only row. Its items sit at raw slots 1, 6 and 5, and createNavigation's controls fill that same row. I am growing it to 18 slots so the choices stay in the top row and the controls go below. I am also moving Remove Friends to slot 4 so the row reads cleanly. The comments in both classes that describe the shared static state need rewriting as well.

In the test, Alex now joins and places a chest first, so his chest takes UID 1 and Steve's chests move up by one. Slot 44 on the first page becomes "UID: 46", and the overflow chest on page two becomes "UID: 47". The test should pin down these things:

- After Steve breaks one chest, leaving 45, a fresh list ends with slot 44, HOME at 49 and QUIT at 53, with no Next.
- Steve's options still page to his own second page even though Alex opened his list between setNextPage and getNextPage.
- In the friend test, Alex calls getChest on his own chest before Steve's addFriend, and the friend still lands on Steve's chest record.
- The Config test checks exact slots: DIAMOND_CHESTPLATE at 1, GOLD_BLOCK at 6, IRON_BLOCK at 4, and the output ending with HOME at 13 and QUIT at 17.

ChestOptions still has a static chest list and a static currentIndex. I still need to check whether anything reads those in a way that crosses players. I also need to find any callers of the former static getNavi and setNavi, probably in the inventory listeners, and update them to hold the player's own ChestOptions instance.